Several success listeners hide and show views with bare integers such as 8 and 4 passed to setVisibility, so readers have to remember which state each number means. Use the named Android visibility states instead, keeping the current on-screen behaviour exactly as it is.

In WalletLoadListener, a balance below 1.0 hides both discountText and submitButton with setVisibility(8). In the other branch, the progress bar is set with setVisibility(4) before clearAndLoadWallet runs for a non-null myId. The comment on the progress bar explains that 4 is INVISIBLE, which keeps the bar's layout space; no comment explains that 8 means gone. The numbers are correct, but the meaning of 4 only lives in that comment, and the meaning of 8 is not written down at all. View.GONE is 8 and View.INVISIBLE is 4, so swapping them in changes nothing at runtime. It does make the GONE-versus-INVISIBLE distinction readable right at the call.

I still need to check whether this file already imports android.view.View. The wallet, URL and gazette listeners and the other changed files need the same treatment, plus the View import where it is missing. A test should confirm that a balance of 0.99 leaves both views GONE while 1.00 does not. It should also confirm that the progress bar ends up INVISIBLE rather than GONE.